The heartbeat handling in the panel H5 screen is not lifecycle-safe. When the activity pauses or is destroyed, the heartbeat callback is still registered with BLSBleLight, so heartbeats can keep arriving at a screen that is no longer active. The BLE single-thread scope and its dispatcher are also left running after the activity is gone. On top of that, the heartbeat handler reads and modifies the bind/unbind job map from the BLE callback thread. That can race with other code using the same map. Heartbeat confirmation should touch that map in a consistent, serialized way, and the JavaScript notification should still reach the page. Nothing should leak or fire once the screen is paused or destroyed.

Right now onPause and onDestroy null out the field onMyHeartHeartBeatCallback but never unregister it. BLSBleLight still holds the registered callback, so it can keep firing into a paused or destroyed activity. onDestroy clears controlVirDevJobMap but does nothing to bleSingleThreadScope or bleSingleThreadDispatcher, so any work queued there outlives the activity and the executor behind the dispatcher is never shut down. I'll call BLSBleLight.setOnHeartBeatCallback(null) in both onPause and onDestroy, since onResume already re-registers a fresh callback. In onDestroy I'll cancel the scope and then close the dispatcher, which needs the cancel import. I'll also correct the onPause comment, because it currently says only the field is cleared.

The heartbeat handler looks up controlVirDevJobMap[addr], cancels the job and removes the entry, all on whatever thread BLSBleLight delivers on. The bind/unbind jobs probably run on bleSingleThreadScope, so doing the lookup and removal there as well serializes access to the map. That is simpler than switching to a concurrent map or adding locks, and the single-thread dispatcher already exists for this purpose. Once the handler body moves onto that scope, callJavaScriptFunction is no longer on the main thread, so I'll wrap it in runOnUiThread. I'll keep the existing order: notify H5 first, then cancel the retry job.

There are a few edge cases. A heartbeat that arrives after the scope is cancelled just won't launch, which is acceptable because the activity is dead. A heartbeat that is queued just before pause will still run on the scope, and that is harmless. A test should check three things. After onPause or onDestroy, BLSBleLight no longer calls into the activity. A heartbeat for an addr with a job triggers the H5 call on the main thread and removes that job from the map. After onDestroy, the scope is inactive.